The version screen's update button can open the app's market page when no download address has been set. It should only open the download address named in the server's version info. A market page may not list the app at all.

Today UpdateManager.update checks whether downloadUrl is empty. If it is, it calls AppUtils.openMarket with the package name and returns. Otherwise it fires an ACTION_VIEW intent on Uri.parse(downloadUrl), adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The market branch is a guess at where the app lives. An update only makes sense once VersionActivity has been told by the server that a newer version exists and where to get it, so I am dropping that fallback instead of keeping it as a secondary path. I am also trimming the class comment so it no longer promises a market page.

The edge case is an empty downloadUrl. Without the fallback, update would view an empty Uri. I still need to check that VersionActivity only calls update after version info has set the address. The test pins down what should happen. The intent started by the update button must carry the exact download URL the test server reports, not just the ACTION_VIEW action. With the server stopped, the button must start nothing.